In StrokePredictor, the loop that walks adjacent point pairs in the motion buffer uses an opaque counter named i4. That name says nothing about what it counts, and it makes the newer-half rule for the running maximum speed hard to read. The counter should get a clear name, and behaviour must stay exactly the same.

The loop runs from 0 up to bufferSize - 1, exclusive. For each index it takes the point at that index and the next one from pd, scales the deltas by clampedScale, and computes a distance with Math.hypot after dividing by dua_v. Once the index reaches bufferSize / 2, it compares that distance with stroke_tracker.previousValue to keep a running maximum. The counter is really the step between consecutive points, so I'll call it step. Its only uses are the two pd.get calls and the half-buffer check. This is the same cleanup the project is applying elsewhere, replacing names like bitmap1, dataOutputStream1 and tempData2.

The rename has to cover every use, or the code won't compile. The comparisons stay as they are: strictly less than bufferSize - 1, and at least bufferSize / 2 with integer division. No test change is needed. If anything, a check that the predicted speed matches before and after for a fixed buffer would confirm the behaviour is unchanged.